TimedReplayFlowable, like several other operators here, depends on the FlowableOperator base class only to hold its upstream source. It should extend Flowable directly and keep its own public source reference, with the same constructor and the same replay behaviour, so it no longer needs FlowableOperator.

TimedReplayFlowable takes a Flowable source plus maxSize, time, unit, scheduler, bufferSize and delayError. It extends FlowableOperator<T, T> and passes the source to super(source), so the field that holds the upstream comes from that base class. The same pattern appears in FlowableSubscribeOn, SampleTimedObservable and FlowableCollect, which are being moved in the same way. The aim is to drop the intermediate base so each operator is a plain Flowable that owns its upstream.

I make the class extend Flowable<T> and declare a public final Flowable<T> source that the constructor assigns, which keeps the name and visibility close to what subclasses probably saw before. I remove the FlowableOperator import. The subscribe path probably already reads source, so I still need to check that it resolves to the new field and that no inherited behaviour from FlowableOperator is lost. Callers that read the source field still need a look. A test should subscribe through this operator and confirm that the time-windowed, maxSize-bounded replay on termination is unchanged.